The common order screen's paging, load-more footer, selection and close handling should be able to live in separate listener and callback classes, as other screens already do. Today those classes cannot reach the activity's private list adapter, footer, mode, selected order id, page size or loading flag, so this logic cannot move out without opening up the fields.

CommonOrderActivity keeps its state private: the adapter, the loadMoreArea footer, the mode (read from EXTRAS_MODE), the selected orderId, pageSize and the loading flag. It also has instance methods hideHeaderViews and showNoMore. Other screens follow a pattern of small public static helpers that take the activity. WalletRechargeActivity uses it, OrderCancelActivity gets a getOrderId, and classes such as WebPageClient use WebActivity's getters. Outside handlers then reach the state through those helpers. I want the same here, so a scroll listener (hence the AbsListView.OnScrollListener import) and the order-list request callbacks can sit outside the activity.

I prefer static accessors that take the activity over making the fields public or package-private. They stay consistent with the neighbouring screens and keep writes narrow: only loading gets a setter. The back-button helper only calls hideHeaderViews, matching WalletRechargeActivity, and I still need to check whether that actually closes the page. A callback that sets loading to true must clear it on failure too, or paging stalls. A test should check that the getters reflect the current fields, that setLoading flips the flag, and that showNoMore and the close helper delegate to the instance methods.